Several recruitment screens open the job details screen by passing the job id under the hard-coded extra key "key_job_id". Each caller repeats the literal, so a typo or a later rename would silently break job details. The key should have one shared definition.

Right now RecruitmentFragment's onJobClick builds an Intent for CompJobDetailsActivity and puts the job id, turned into a string, under the literal "key_job_id". IndustryOrRegionJobFragment's onJobItemClick does the same with its own copy of the literal. The receiving activity probably reads the same string. Nothing ties these copies together, and a mismatch would only show up at runtime, as a missing id.

I will use a shared key, AppConstants2.jobIdKey, in both fragments. That needs the import in each and an edit to the comment in IndustryOrRegionJobFragment that names the literal. The id stays a string built from "" + getJobID(). jobIdKey should probably still equal "key_job_id", and I need to check how CompJobDetailsActivity reads the extra and switch it to the constant too. A test should start the details screen from both fragments and confirm the activity gets the expected id.